The cooling-off period text view no longer reflects the real cooling state. What the block now emits does not match the type this view checks for, so the view always falls back to reapplying its current status. It should switch between the cooling and normal states whenever the published cooling data changes.

Right now the observer on FutureCoolingPeriodDataBlock only acts when the emitted value is a CoolingOffPeriodVO. It maps isCoolingOffPeriod == true to 1002 and anything else, including null, to 1001. Any other value type just reassigns viewStatus to itself so the setter reapplies visibility. Judging by the block's name, the block probably publishes FutureCoolingPeriodBean now, not the VO. If so, every emission takes the fallback path and the status never moves to 1002.

The fix is to type-check against FutureCoolingPeriodBean and read its inCoolingDuration flag. I'll keep the self-assignment fallback for unexpected values, and keep the same 1002 and 1001 codes so the setter's visibility logic stays untouched. I'm assuming inCoolingDuration is a non-null Boolean, since that decides whether the old null handling is still needed. Other views or helpers that still expect CoolingOffPeriodVO from this block will need a look. A test should emit a bean with inCoolingDuration true and then false, checking that viewStatus becomes 1002 and then 1001. It should also check that a foreign value leaves viewStatus unchanged.